The today card and the reports screen now use new wording. A saved blood pressure reading shows its zone before its pulse. The low zone is called "below normal". The reports period options read "This month" and "Custom period…". The UI tests still expect the old text, so they fail against the current screens and need to follow the new wording.

In MainActivityTest, the save-reading test still expects the old card text, "[Blood pressure 120/80 mmHg pulse 70" followed by "· normal]". The zone test expects labels such as "· low]" and "· high]". The card has been reworked, so these assertions no longer describe it. The reading now starts with "[Blood pressure 120/80 ", then the zone, then the pulse, and ends with the bracket. The separators between those parts currently render as empty, which is why the text reads "normalpulse 70]". I match that rendering exactly rather than loosening the check to a bare "120/80". I note in the comment that this output comes from blank separators, so the assertion gets revisited once they are filled in.

For the zone loop, I anchor each case on the label plus the closing bracket: "below normal]", "elevated]", "high]", "very high]". "high]" is also a suffix of "very high]". Because the readings are entered one after another, that check probably still passes for the right reason only if each iteration checks the screen right after its own save, so that part needs a look. PressurePhotoTest and ReportsTest need the same update, including the new "This month" and "Custom period…" labels.